The toolbar buttons that act on the word table go by the names `button`, `button2` and `button3`. That holds for the language-selection listener, for `TM` and for `Person`. Nothing in those names says which button adds a row, which deletes one and which adds a column. It is easy to wire the wrong one when reading the code or changing it, for example in colour assignment or enable/disable logic. The buttons should carry names that say what they do, consistently across these classes, with no change in behaviour.

Right now `selectLangActionListener` keeps three fields named `button`, `button2` and `button3`, next to descriptively named ones like `buttonRemoveColumn` and `buttonSelectTopic`. Its constructor takes them in that order and hands them back out to `objPerson.setLabelsLis(...)` when a language is chosen. The label getters in `Person` make the meaning clear: `getStrButtonAddRow`, `getStrButton2DeleteRow`, `getStrButton3AddColumn`. So `button` is add-row, `button2` is delete-row and `button3` is add-column. The vague names are the whole problem. The mismatch is visible in `TM`'s enable/disable block and in the positional colour table in `Person`, where the comment says row 0 goes to "button3".

I'll rename the fields and parameters to `buttonAddRow`, `buttonDeleteRow` and `buttonAddColumn` in this listener, in `TM`'s fields and constructor, and in `Person`'s local variables. I'll also update the colour comment and rename the related popup menus. Parameter order stays exactly as it is, so every positional call keeps passing the same objects. Reordering, or passing a holder object instead, would be a larger change than this needs. The component names set with `setName` stay as they are, including "button3". Something may look components up by that string, which probably still needs a check, so changing it is out of scope.

This is a pure rename, so the compiler catches any missed reference. Still, I'll check that every call to `setLabelsLis` and to the `TM` constructor passes the buttons in the same order. A quick test is to select a language and confirm that the add-row, delete-row and add-column buttons still get the right labels, colours and enabled state for both "tableInfo" and a topic table.